The store tests repeat the same setup and checking code in more than one class. ActionsTest and StoreTest each seed the random draw, kill every unit and put the store screen on the frame loop by hand, and each has its own way of collecting message texts. The two collectors already disagree: ActionsTest reads only each message's own text and ignores the messages chained after it, so a test there can miss text. I want these steps to live in one shared place, so the suites start the store the same way and read messages the same way.

Today ActionsTest clears the singleton instances of ShopState, MapGrid, MapCamera, UnitManager, LaneTrack, PipeGrid and GameState in a loop. It then sets MathUtil.rng to a Random seeded with 7, sets alive to 0 on every Human in UnitManager, and hands app.dataStore to FrameLoop.setGameState. StoreTest does the same seed, unit and loop steps. Its messages() pops every scene above the town with loop.i(), adds the queued Vector read from NetworkHandler's "messages" field, clears that queue, and walks each Message through its "next" field. The ActionsTest version appends only the "text" of each top-level message. That is the real gap, not only the duplication.

Launch already holds the shared launch helpers and the reflective field() accessor, so it is the natural home. I'll give it enterStore(AppData), which returns the TownScreen so StoreTest can keep its town reference, and messages(AppData), which keeps the chain-following version because it is a superset of the other. I'll also move the instance-reset loop out of ActionsTest into Launch. It should clear the same seven classes so the reset stays the same. A rule in a base class would also work, but these suites already call into Launch, so static helpers fit better. While I'm in StoreTest, the month-end date setting (date[3] = 3, date[4] = 10795, then one frame) repeats in several tests, so a small private helper tidies that too.

One edge to watch: ActionsTest's messages() will now also return the chained parts. Any exact-match or negative assertion there could change result, and each needs a look. The helper still stops at appData.dataStore and empties the queue, so later calls start clean. The tests should stay green as they are. The strongest check is a StoreTest case like the rank-up text, whose expected string spans a chain, still passing through the shared helper.